In GoodsIntransitViewModel, the block that builds the "client near" card uses local variables named str11, str2 and boolean. These names say nothing about what the values hold, so it is hard to tell the delivery progress text from the refund progress text or to see what the flag controls. Give them descriptive names so the code reads clearly. The dialog must keep showing exactly what it shows today.

Right now the code computes a "completed / total" string for loaded boxes, for example "2 / 5". It is empty when boxes.loadedBoxes is empty, and the result goes into str11. A matching string for refundBoxes, built with getCompletedRefundStatusesCount, goes into str2. The value read from sharedWorker under "KBT_CLIENT_ADDRESS_VISIBLE", defaulting to true, goes into a variable called boolean. All three are then passed to KbtIntransitDialogState.ShowClientNearCard as kbtTypeDelivery, kbtTypeRefund and isKbtClientAddressVisible. The values are fine. The names just hide their meaning, and "boolean" reads like a type.

I'm renaming them loadedText, refundText and clientAddressVisible. The names follow what each value holds, not the constructor parameter they feed. kbtTypeDelivery in particular describes the text poorly. Renaming the constructor parameters as well would touch the dialog state class and the code that reads it, which is more than this cleanup needs. The inner l and size names stay as they are, since they are short-lived. The variables are local, so nothing else depends on them. No new test is needed beyond any existing check that the card still gets the same strings and flag.